PrefsManager exposes a large set of cryptic one- or two-letter public methods, such as bL, c, m, a, bR, bQ, x, O, K, d, e, bI and bJ. Each one simply forwards to a properly named method on the same class. This doubles the API surface and makes call sites unreadable. Callers should use the descriptive methods directly, and the source-binding entry point should have a meaningful name.

Right now PrefsManager has a block of public aliases that do nothing but delegate. They forward to isPrepared, allocate, getMode, resolve, isAborted, reset, computeOffset, getLayers, getSceneItems, and the buffer getters getRandomBuffer, getCloudBuffer, getGridBuffer, getAtlasBuffer and getSpecialBuffer. Removing the aliases leaves behaviour untouched, because the named methods already exist. The one alias with its own logic is a(Object, RenderNode, int). It checks for a CloudData with instanceof and returns false for anything else. I keep that check and rename the method to bindSource. It can't just become bind, because bind(cloud, node, level) is the typed overload and sharing the name invites confusing overload resolution.

The wider work is on callers. Every call to the short names elsewhere in the project has to move to the descriptive method, and that still needs checking. The overloads deserve care: a(DemoMode) and a(Object, RenderNode, int) share a name, as do c(DemoMode) and c(). A plain search can pick the wrong replacement, so I'll let the compiler flag the leftovers. The list imports may become unused. A test should pin down that bindSource returns false for a non-CloudData source, and that it delegates to bind for a cloud.